In the personal homepage list, the repost block for feed items is handled inconsistently. When the repost content is absent, the code hides the origin name/content view but then fills it from that same missing object anyway. This code path should be plain and consistent: the origin view shown and filled.

Right now, in the feed branch of the binder (llArticle gone, llFeed visible), I check whether `bean.getRepost_content()` is non-null. If it is, I show `originNameAndcontent` and call `FillContent.fillRetweetContent` with its nickname and content. Otherwise I set the view to GONE and still call `fillRetweetContent` with `getRepost_content().getNickname()`. That call would fail on the null it just tested for. Both arms make the same fill call, and the only real difference is the visibility. The lines right after that also call `getRepost_content().getImages()` with no guard. So this block already assumes repost content is present.

I could guard every access properly, but that would mean reworking the image handling too. The rest of the block's assumption points the other way. So I collapse it to one path: always make `originNameAndcontent` visible and fill it. Because rows are recycled, the explicit VISIBLE also matters. I still need to check the outer condition that routes items here. If a feed item without repost content can reach this branch, it still throws, and that needs a separate fix.

A test should bind a repost item into a holder that was previously GONE. It should then assert that the view is visible and shows the nickname and content.